The ResourceManager Java bindings name the string argument of every groupware-client operation `serverID`. The three lookup calls actually take a user, and `unregisterGroupwareClient` takes a client. Anyone reading the signatures or generated docs is misled about what to pass, so the names should say what the value really is.

In `_ResourceManagerIDisp`, the convenience overloads for `getAvailableGroupwareClients`, `getHomeGroupwareClient`, `getPublicGroupwareClient` and `unregisterGroupwareClient` each take a `String serverID` and forward it with a null `Current`. The test servant in `BindingsTest` shows what the value really is. It builds `serverID + "-home"` for the available and home lookups and treats the unregister argument as a client name ("fail", "no such client"). So I rename the parameter to `user` for the three getters and to `client` for unregister. This is a naming-only change. Types, operation names and the order of what gets marshalled do not change, so the wire format and the callers are unaffected.

Java checks neither interface nor override parameter names. Even so, the same rename has to be applied across `_ResourceManagerIOperations`, `_ResourceManagerIOperationsNC`, `_ResourceManagerIDel`, `_ResourceManagerIDelD`, `_ResourceManagerIDelM` and the test servant, so the bindings stay consistent. The existing tests should still pass without changes to what they assert, including the unregister retry on "fail".